The parameter null checks in ThemeSettingsUpdater go through an unclear helper, d7.j_2.e. Across the codebase, other files use a mix of d7.j_2.e and e7.j_2.e for the same job. These checks should use the standard Kotlin null-check call so their intent is obvious and every file is consistent.

Both branches of the switch on kind in ThemeSettingsUpdater cast obj to AppSettings. Each then calls d7.j_2.e(settings, "it") before building a copy with AppSettings.copy$default and Behavior.copy$default. The name says nothing about what the call does. It is probably a non-null parameter assertion, since the second argument is the parameter name "it". I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments, which makes the intent plain. I am not touching the copy calls or the 520093695 mask; the comment pairing the mask with the id slot still applies.

This is a sweep, not a one-file fix. The same helper, and its e7 twin, appears in navigation functions, network checks, request context, exceptions and more. Each file needs the new import, and files that imported j_2 directly need that import dropped. A quick check should confirm that a null argument still fails with the parameter name in the message and that non-null settings produce the same copied AppSettings.